Other parts of the app need to refer to the online-config update worker by its unique work name, for example to look up, observe or cancel it. Today that name is kept inside the worker and cannot be read from outside, so callers would have to copy the string, and a copy can drift out of step with the real name. The worker should offer its name for reading. Separately, the string helper routines it uses for its tag and log messages now live somewhere else, and the worker must keep producing the same tag and messages after that move.

The companion object builds UPDATE_WK_NAME from a byte array that is decoded to UTF-8. It derives TAG from that name using a helper in ooOooo0o.oOOo000.oo00OooO, and it defines two intervals, 60 minutes and 4 hours. startWork compares OnlinePersistence.getRespStatus() with an expected value. It then checks okRespInterval against the long or the short interval, and when it skips the update it logs an info message built from several helper calls. Two of those helpers, ooOO0ooO and oo00OooO, have moved into different objects whose names are unclear (under oo00o0o0.oooooOO0). Their old references need updating. oo0000O0 still belongs to the original object, so those calls stay as they are. Other files are being updated the same way, and any remaining callers of the moved helpers probably still need a look.

For outside access, I am adding a read-only workName property on the companion that returns UPDATE_WK_NAME. I could instead widen the visibility of the constant itself. A getter keeps the declaration and its decoding untouched, and it gives callers a stable property name no matter how the value is produced. Having callers hard-code the string is what I want to avoid, because it would separate silently if the name ever changed. The getter only returns the existing value, so the name is still decoded once.

The risk with the helper move is a quiet change in output. The arguments (an empty byte array, the same index, the same StringBuilder and name) do not change, so TAG and the two skip messages should come out identical. A test should check that workName equals the name used when the worker is enqueued, that TAG is unchanged, and that the skip decisions stay the same. With an OK status, intervals below 4 hours skip and intervals at or above it update. In the other branch, the 60-minute threshold still applies when that path reaches it.